When I write documentation on the class currently shown in the property panel, the tagged-value table probably picks up an extra row for it. Documentation has its own place. The table should list only real tagged values so users don't see or edit documentation twice.

The property panel's TableModelTaggedValues listens to repository notifications. Documentation is probably stored as a tagged value underneath, so a documentation change on the selected element likely arrives as a tagged-value change and gets appended as a row. Where that filtering belongs still needs a look in the table model's update path. The test should pin down behaviour, not implementation: select a new class, note getRowCount, run makeCommandSetDocumentation and then makeCommandSmCreateTaggedValue for "author", and expect exactly one more row.

The hard part is timing. The repository reports changes in order on its own thread, so I can't assert right after the commands run. I use the "author" tagged value as a marker and poll until "author" shows in column 1 of the row at rowCount minus 2 (probably just before a trailing blank entry row). I poll up to 100 times with 50 ms sleeps. Once the marker appears, the documentation notification has already been handled. Then the count must be rows + 1. Math.max guards against a negative index on an almost-empty table.